Opening a class session's detail breaks whenever the session has video quality entries. The session view query returns each quality (hd1080, ld320, md480, md720) as a nested object, but the app does not read these entries correctly, and it does not write them back correctly for caching or round-tripping. As a result, the session screen cannot show its detail (teacher, "Materi", "Kuis") for sessions that have video. These entries should parse like any other nested object, and a missing entry should still come through as null. That way a free session's detail opens normally from the class page.

Today `VideoQualityAdapter` dispatches on `reader.selectName(NAMES)`. For each quality it hands the reader straight to `Adapters.nullable(UrlAdapter)`, `SignedUrlAdapter`, `UrlInfoAdapter` or `FileUrlAdapter`. `toJson` passes the writer straight to the same adapters after `writer.name(...)`. The per-type adapters are probably written like the other field adapters here. They loop over field names and expect the reader to already be inside the object, and they expect the caller to open and close it on write. If so, the reader sits on a begin-object token when the inner adapter starts asking for names, so parsing fails or goes wrong. On the write side the fields come out bare, with no enclosing object.

The import list does not yet have `ObjectAdapter` from `app.graphql.api`. Wrapping each inner adapter in it keeps the inner adapters unchanged and puts the object framing in one place. The other choice would be to make each inner adapter call begin and end itself. That would touch four adapters, and it would break any other caller that already wraps them. I pass `false` as the second argument. I believe that flag turns buffering off, and these selections should not need lookahead, but I still need to confirm what it controls.

Order matters here. The wrapper goes inside `Adapters.nullable`, so a JSON null is caught before any object framing is attempted, and absent qualities still end up as null. The comment about branch numbers following `NAMES` order, with 0 as hd1080 and 1 as ld320, still holds, and the mapping from branch to field stays the same. I should also check the rest of this adapter package for other nested-object fields that are read without the wrapper, since the same mistake may be repeated there.

A test should open the classroom, tap a free session, and check that the detail screen shows "Pengajar: Dewi Lestari", "Materi" and "Kuis". That only works if the session response, which carries video qualities, parses. A focused check would also round-trip a `VideoQuality2` that has some qualities set and others null through `toJson` and `fromJson`.